The current theme is fetched through several inconsistent, unclear accessors, among them `ma3.w()`, `ma3.getCurrentTheme()`, `ma3.themeColors()` and others. Views and holders across the app should all get the theme from one clearly named source. That makes theming easier to follow and less likely to drift.

In ForceUpdateDialog, once the binding is set and the image is loaded, the dialog calls `syncTheme(ma3.w())`. The comment there says the order matters, because syncTheme does not return normally without the binding. Other screens get the same theme object through `ma3.getCurrentTheme()`, `ma3.themeColors()`, or accessors on unrelated classes such as `Intrinsics.getCurrentTheme()` and `RuntimeChecks.getCurrentTheme()`. The null-check messages elsewhere already say "getCurrentTheme(...)". The problem is naming and scatter, not wrong behaviour.

I could rename `ma3` in place, but the other odd entry points would stay. Instead I am moving every call site to `ThemeManager.getCurrentTheme()`. In this file that means swapping the import and the single call. I keep the call in the same place so the binding-before-syncTheme ordering holds. Every other caller has to move too, including Kotlin adapters and the holders that read the theme once at construction.

A test should show the dialog still gets themed after binding. It should also show that the manager returns the same theme the old accessors did. I still need to check that the `RuntimeChecks` call site, typed `AppTheme`, gets a compatible type.